The zip archive code refers to the zip library's entry header through an opaque type name, `f_2`, which makes it hard to read and maintain. ZipItem's `entry` field and `setEntry` should use the library's real `FileHeader` model type, consistent with the rest of the archive code.

ZipItem keeps an `entry` field, which `setEntry` sets, typed as `q0.f_2`. That is the per-entry header that ZipArchive reads out of the zip file and that ZipDirectory passes on when it builds children. The name says nothing about what the object is. The fix is to import `net.lingala.zip4j.model.FileHeader` and use it for the field and the setter parameter. I am not wrapping it in a local type, because the other zip classes already pass this object around directly, and adding a wrapper would be new surface for no gain.

This only holds up if the types agree across files. ZipArchive's `getEntry`, its `entriesByPath` map and `probeEntry`, and ZipDirectory's local `entry` all have to switch together, or nothing compiles. Calls like `entry.v()` and `entry.k()` keep their current names here. Whether they resolve on `FileHeader` still needs a check. A compile plus a listing test, where a protected archive shows its file and directory children correctly, would confirm the behaviour is unchanged.